Several things in the main VR home screen fail quietly. When single-app mode launches its app from the application context, the launch can fail because no activity task is involved. Cleanup meant for when the screen is destroyed never runs. Closing the password dialog skips the work that should follow it, such as restoring the show-password state. If the user has permanently denied some permissions, the home scene never appears. Other code also needs to read whether the device is selected for provisioning. Each of these should simply work as intended.

The single-app launch in MainFrm builds a launch intent and starts it through NixApplication.getAppContext(). That intent only carries FLAG_ACTIVITY_SINGLE_TOP. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, so I am adding it alongside SINGLE_TOP. The same pattern shows up in the broadcast receiver and in the app grid's click handler, so those get the flag too. For the grid I am also resetting view visibility and clearing the click listener on hidden cells, because recycled cells can carry stale state.

The destroy hook is named OnDestroy with a capital O. The framework never calls it, so FreeResources only runs from the other lifecycle method that already calls it. Renaming it to onDestroy with @Override makes the compiler check it against GVRActivity. I still need to check two things: whether anything calls OnDestroy by name, and whether FreeResources is fine being called twice, since the other method also calls it.

The dialog problem comes from calling setOnDismissListener twice. The first listener handles statusOfShowPassword and the canWriteSystemSettings branch. The second, set after dialog.show(), only removes the idle runnable from NixService.mainThreadHandler. A Dialog keeps only one dismiss listener, so the second one replaces the first and the password cleanup never runs. Keeping two listeners is impossible, so I am folding removeCallbacks(runnable) into the top of the first listener and dropping the second. Putting it first means the 30-second timeout is cancelled even if the rest throws inside the try.

In the permission check, the case where permissions were asked once and some were denied forever has an empty body. No prompt can appear, and nothing shows the scene, so the user is stuck. Calling showMainGVRF() there lets the home scene come up without those permissions. Later code probably needs to cope with missing storage access. The nearby comment about applying wallpaper only when storage can be read suggests some of that already exists. I am also adding a static isDeviceForProvisioning() getter next to the setter, probably for callers in other files. Tests should check four things. Dismissing the dialog runs both the password handling and the callback removal. The denied-forever path reaches showMainGVRF(). Destroying the activity calls FreeResources. Each launch intent started from the application context carries FLAG_ACTIVITY_NEW_TASK.